The goods-by-category screen no longer matches the shared code it depends on. The view-model lookup, the paging helper's parameter names, the goods-by-category server call, the element type of the goods list and the way the banner header exposes its view type have all moved on, so this screen is out of step with the rest of the app and probably does not build. It should work against the current APIs and behave as before. It must still load the category's first page of goods into both the row and grid lists, and the banner header and load footer must still span the full grid width.

Right now the activity gets its ShopViewModel from stateViewModel<ShopViewModel>(). It starts two coroutines in onInitViews, one for each layout, and each calls viewModel.pagingFlow(count = 20, range = { ... }). For page 1 the lambda calls viewModel.server.cateGoods(range, categoryId) and wraps body()?.data?.goods_list, code and message in a PagingJsonResult<CateGoods>. Any later page returns an empty PagingJsonResult with code 200. In both grid setups, the span-size lookup gives a full row to LoadStateFooterAdapter.viewType and BannerHeaderAdapter.viewType.

All of these calls are out of step with the code around them. For the view model I follow the pattern the new ConfirmOrderActivity already uses: viewModels with ViewModelProvider.AndroidViewModelFactory(application), taking .value. createViewModel then gets an explicit ShopViewModel return type. I need imports for androidx.activity.viewModels and ViewModelProvider. I don't keep stateViewModel. The sibling screens are moving to the plain factory, and one way of building view models is easier to follow than two. I should still check that ShopViewModel has a constructor that AndroidViewModelFactory can call, most likely one taking Application. If it doesn't, this will fail at runtime, not at compile time.

The paging helper now takes pageSize and hold in place of count and range. I keep the value 20 and the lambda exactly as it is. The server call becomes goods_type_detail(range, categoryId), and the list elements are CateGoods.Goods, not CateGoods, because goods_list holds the nested goods type. The empty result for later pages has to use the same element type, or the two branches of the when no longer agree. I pass an explicit type argument to pagingFlow, <Any>. The compiler probably can't infer it from the hold lambda here, but I should check pagingFlow's signature to be sure <Any> is the right choice and that the collect blocks still give the adapters what they expect. On the banner header, its view type is now reached through getViewType(). The span lookup has to call that, or the header would stop spanning the full width.

The edge-case behaviour stays as it is. Only range 1 calls the server. Any other page yields an empty list with code 200, which ends paging after the first page. A missing response body still passes nulls into PagingJsonResult and does not throw in the activity. categoryId is still read when the page loads, so a load that starts after onInitListeners uses the id from the intent. Both flows still request the first page, so the request is still made twice. I leave that alone here because it is a separate concern.

There are other places that need a look. The other activities in this change already handle SharedPrefs.getString as nullable and use the newer adapter helper names. If this activity reads listType or wraps adapters in the same way further down, those spots need the same treatment. The ConcatAdapter and GridLayoutManager setup stays the same apart from the header view-type call.

A check should confirm that the activity builds and opens with a real categoryId. It should confirm that the first page fills both the row and grid adapters with CateGoods.Goods items and that no second page is requested from the server. It should also confirm that in grid mode the banner header and the load-state footer each take the full span while goods items take one cell.